In the station list, rows that scroll into view can show the wrong look. A recycled cell that was once the first stop keeps its hidden upper connector, its highlighted background and its marker image. A cell that was once the last stop keeps its lower connector hidden. Only the real first and last stops should look special, and every other row should show as a plain stop with both connectors.

Right now the bind code in StationAdapter styles position 0 by hiding viewUp, setting the large marker size and image on ivCircle, and painting view_left and Linear_right with #fff6bf. The else branch resets only the marker's max height and width to 25. So when the list recycles that holder for a later row, the row keeps the hidden connector, the yellow background and the first-stop image. The last-stop check is the same problem: it hides viewDown when dataList.size() == position + 1 and never shows it again. The fix belongs in the bind itself, because recycling is normal behaviour and not something to avoid. Each branch has to set every view the other branch touches. For non-first rows that means making viewUp visible, setting ivCircle back to R.drawable.linearlayout_border, and clearing both backgrounds to transparent. For non-last rows it means making viewDown visible.

I'm assuming the plain look is a transparent background and that border drawable. I still need to check the item layout to confirm those really are its defaults. There is also an edge case: a single-item list is both first and last, and it still goes through both branches in the right way. The comments should describe the new behaviour. A test should bind a first-stop cell, reuse it for a middle position, and check connector visibility, backgrounds and marker. It should do the same for reusing a last-stop cell.